The in-app web pages still load over plain http: the points rules page, message details, the coupon description and "About us". They should load over https instead. Cleartext loads are probably blocked or flagged on newer Android versions, and the backend pages are expected to be served over https.

Right now IntegraRuleActivity passes MyWebViewUtil.myWebViewUtil a hard-coded "http://" URL for the jifenOrderRule page. The user id from UserInfoUtils.getId is appended as the user_id query parameter. MessageWebActivity builds its msgdetail URL the same way, by plain concatenation. The problem is simply the literal scheme in each of these strings. I could pull the hosts into a shared base-URL constant. But each activity has its own host, so the smallest correct fix is to change the scheme in place and leave path, host and query untouched. The pages behind CouponWebActivity and AboutUsActivity need the same change; I still need to look at where they build their URLs.

The tests currently assert the exact "http://" URL, so each expectation has to move to "https://". That covers the points rules test, MyMessageActivityTest, CouponWebActivityTest and SettingActivityTest. In IntegraRuleActivityTest the stub-server call takes the substring from "/api/" onward, so it does not depend on the scheme and needs no change. A test should pin the full last-loaded URL, scheme included, with the user_id still appended.